When the comment area's bottom sheet is closed, it keeps sliding after the fragment's view is already gone, because the surrounding dialog hides it while closing. The fragment still reacts to those state and slide changes. It updates its saved state and the sheet area for a view that no longer exists. The fragment should stop listening to the sheet once its view is destroyed, so closing can't touch a dead view.

In onViewCreated of CommentAreaFragment, I register an anonymous BottomSheetCallback on the behavior from getBottomBehavior(). Its onStateChanged stores savedBottomBehaviorState and calls setBottomSheetAreaByState(). Its onSlide stores savedBottomBehaviorSlideOffset and calls setBottomSheetAreaAlphaBySlideOffset(). Nothing ever removes this callback. The behavior belongs to the sheet, which probably outlives this fragment's view, since the dialog hides the sheet as it closes. The sheet's last slide and state changes therefore reach a fragment whose view is gone. Each recreated view probably also stacks another callback on the same behavior.

I'll keep the callback in a local so I can pass it to removeBottomSheetCallback. I'll tie its removal to viewLifecycleOwner with a LifecycleEventObserver that reacts to ON_DESTROY. I'm choosing the view lifecycle over onDestroyView bookkeeping so the callback and its removal sit together, and the behavior reference from the let block is captured right there. The existing reapplication of the saved state and offset after registration stays as it is. A test should close the sheet, keep sliding it after the view is destroyed, and check that the saved state and offset no longer change and nothing touches the view. It should also recreate the view and check that only one callback is active.